The assistant's sync coroutine has to collect the record-saved flow (recordSavedState) straight from the notifier, but the view model only exposes that flow as recordSaved. The notifier object is not reachable from the view model. Expose the notifier so sync can reach it.

Right now AssistantViewModel takes the record-saved notifier, an AudioChannels, in its constructor. It keeps only that notifier's flow, in the recordSaved field, and then drops the notifier itself. The assistant's sync coroutine is meant to collect recordSavedState from the notifier. AudioChannels is getting a getRecordSavedState() accessor that returns the same flow. So the view model needs to hold onto the notifier and expose it. I'm adding a public final field, recordRepository, assigned from recordSavedNotifier, next to the existing recordSaved.

I'm keeping recordSaved rather than replacing it, because other code probably still reads it. Both paths end at the same FlowWrapper, so emissions through notifyPhoneRecordComplete reach either collector the same way. The sync coroutine that reads recordRepository.getRecordSavedState() lives elsewhere and still needs wiring and a look. A test should build the view model with a notifier and check that recordRepository is that exact instance. It should also check that its recordSavedState is the same object as recordSaved, so a saved record id is heard by the sync side.